The view binding classes in the library's databinding package find their layout and view IDs through `AppResources`, not through the library's own `R` class. Sibling classes also import an unqualified `viewbinding` package for the binding interface and lookup helper. This keeps the bindings out of step with the resources the Android build generates for the library. The artisan "replace information" binding should inflate its layout and look up every child view through the library's `R`, the same way the other bindings are being brought back in line. That way the screen builds and binds against real resource IDs.

The artisan replace-information binding does two resource jobs. The `inflate` method inflates `activity_replace_information_artisan` detached from the parent and adds it afterwards when `attachToParent` is true. The `bind` path then walks a labelled `missingId` block. Each step sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null so the failure can name that ID. Every one of those IDs comes from `com.soltatro.library.AppResources`, from `bt_next` and the two edit texts through the image views, the city and time rows, the two recycler views and the text views.

The lookup helper here is already `ViewBindings.findChildViewById`, so this file needs no helper swap. The sibling bindings (`ActivityReplaceInformationAppBinding`, `ActivityAuthBindingAppBinding`, `ActivityAuthBindingArtisanBinding`) are different. They import `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and call `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. Those move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. What this file shares with them is the resource holder. `AppResources` is probably not the class the build generates for the module's resources. The `R` class in `com.soltatro.library` is, and its `layout` and `id` inner classes are what these names should point at.

The fix is a straight reference change: import `com.soltatro.library.R` in place of `AppResources`, and use `R.layout` and `R.id` everywhere. The alternatives are worse. Keeping `AppResources` as a forwarding holder would leave a second source of truth to keep in sync. Resolving IDs at runtime by name would give up compile-time checking that each ID exists. A direct `R` reference fails the build at once if a layout or ID is renamed, and that is what a binding class should do.

The control flow must not change. The order of lookups and the `break missingId` after each null check stay as they are, so with several views absent, the earliest one in the sequence is still the one reported. The declared types also stay the same: `RKAnimationButton`, `ClearWriteEditText`, `ImageFilterView` for the three ID-card images, `AutoLinearLayout` for the two selector rows, `AutoRecyclerView` for the image lists. Each must still match the view in the layout XML, or using the returned view fails with a cast error. Library `R` fields are probably not compile-time constants, but they are only assigned to `id` and passed along, never used in a switch, so that does not matter here. The `attachToParent` path still needs a non-null parent.

Beyond this file and the three siblings, I still need to check the rest of the databinding package and any hand-written code for leftover `AppResources` or `viewbinding.ViewFinder` references. I also need to decide whether `AppResources` itself should go away once nothing uses it. The layout and every ID named here have to exist in the library's resources under exactly these names, including `iv_delete1` to `iv_delete3` and `iv_shoot1` to `iv_shoot4`.

A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type, both with `attachToParent` false and with a real parent and true. A second case should bind a root missing one view, for example `tv_time`, and check that the thrown error names that ID. That pins the ordering and confirms the reported ID resolves through `R`.